When a kiosk profile arrives from the CMS, the player stores the daily restart time, but only one alarm ends up scheduled: the brightness period. The daily restart it asked for does not happen. The profile's setting that hides the connection-status dots also seems to apply only to the current run, so the dots come back the next time the player starts. The restart should happen every day at the hour and minute the profile gives, and the hidden dots should stay hidden across restarts. Otherwise kiosk screens drift from what the operator configured.

Today the profile handling writes the restart hour and minute into the settings as firstHour and secondHour, and applies the brightness schedule and value. The test for a full profile confirms that, but it only checks that a single alarm exists on the AlarmManager, which is the brightness one. Nothing pins down that a repeating restart is scheduled from the stored time. The socket view's visibility is only checked on the running player, never on a fresh start. So both gaps can exist without the test catching them.

The fix I want is for the profile path to schedule a daily repeating alarm aimed at the existing AlarmReceiver, at the stored hour and minute. The hide-dots choice should be persisted the way the other profile values are, so that startup reads it back. Reusing AlarmReceiver seems better than adding a new restart mechanism, since it probably already does the restart work. Scheduling from the values just saved keeps one source for the time. The production side of this still needs care. Re-fetching a profile should replace the restart alarm rather than add a second one, so the PendingIntent probably needs a stable request code. A trigger time already past today should still land at that hour and minute.

In the test I pick the restart alarm out by its INTERVAL_DAY repeat interval rather than by position, because the order of scheduled alarms is not something to rely on. I check that it targets AlarmReceiver and that its trigger time resolves to hour 4, minute 10. I also assert that there are exactly two alarms. Then I start a new player against the same CMS and assert that its socket view is GONE.

The restart-time test loses its three-element case, "[7,50,0]". I no longer want to pin down how a list longer than hour and minute is read. The one-element form defaulting the minute to 21 and the two-element form stay covered. Other test files are moving to the shared start(slide(zone(...))) helpers as part of the same sweep, but this file keeps using startPlayer.